The tappable row composable used in the settings and legal-links list is still called `ContactCard.ActionSection`. Neither the owner nor the name says it draws a settings row, so it is hard to find and easy to misuse. `ContactCard` has also become a grab-bag of unrelated composables: headers, state views and rows. Every caller of this row, including the privacy policy entry, the terms links and the trailing-content row, should use the settings-row composable in its proper home. Appearance, tap handling and divider behaviour must stay exactly as they are.

In this lambda the legal section builds its rows with `ContactCard.ActionSection`. One row uses the string just before `PRIVACY_POLICY`, one uses `PRIVACY_POLICY`, one is made for each `TermsLink` entry, and one is in the other branch with an optional `function2` trailing slot. Each call passes a title and a remembered `Function0`, then a run of nulls, booleans, a `0L` and a last `false`, then the composer and two masks. The sixth argument matters. For the terms links it is true only when `$changed$iv == ListUtils.lastIndex(TermsLink.entries)`, and in the other branch it is `function2 == null`. It is probably a last-row or no-divider flag, but its exact meaning is not clear from these calls.

I am moving every one of these calls to `BinaryIo.SettingsRow`. The module name is unclear to me, but the row composable should live there under a name that says what it draws. Related `ContactCard` members are being moved at the same time. The header now goes through `ShareUiUtils.SettingsRow`, and `StateContent`/`StateView` callers now use `BonjourComponents.StateContent`. After all the moves, nothing should still need `ContactCard` for these pieces.

This only works if the new composable keeps the same parameter order and defaults as `ActionSection`. The calls pass raw `$changed` masks (196608, 221184, 24576, 0) and default masks (476, 460), and I keep those unchanged. If the signature differed, those bits would line up with the wrong parameters and cause recomposition or default-value bugs without any error. So I will check the new declaration parameter by parameter, not just confirm that it compiles. Any remaining `ActionSection` callers in other files need the same switch before the old member goes away. A test should render the legal section and check three things: the row order and titles are unchanged, only the last `TermsLink` row gets the flagged treatment, and the trailing-content row changes its sixth flag based on whether `function2` is present.